The field and local names in the main index fragment, and in the fragments and adapters that work with it, are misleading. A list of StudentClassModel is called classMembers, even though it holds classes and not members. Adapter lists are called tabs. The factory method in MainIndexFragment keeps a local named memoEditFragment, which looks like it was copied from a memo editor. Readers have to stop and work out what each name refers to. I want names that describe what the lists hold and what each fragment is, with no change in behaviour.

MainIndexFragment keeps a List<StudentClassModel> in a field named classMembers. initData fills it from MovieService.getInstance().getAllClasses(). initUi checks it for null or emptiness to choose between contentRv and noneLl, and then passes it to a new MainRecordAdapter. The delete callback reloads it after deleteClassRecord and hands it to setItemDataChange. Every one of these is a list of class models, so classModels is the accurate name. newInstance builds the fragment into a local called memoEditFragment, which describes nothing here, so it becomes simply fragment. The comment in onCreateView that names the field has to change too, or it points at a name that no longer exists.

I am choosing a plain rename rather than reworking the logic. The delete path reloads the list, calls setItemDataChange, and then refreshUi rebuilds the adapter anyway, and that redundancy is tempting to clean up. But this is a naming pass, and mixing the two would hide any behaviour change inside the rename. The same naming runs through related code. MainWorksFragment also uses classMembers for its filtered list of selected classes. MainRecordAdapter, ClassContentAdapter and CallLateAdapter call their lists tabs, so those should become classModels or memberModels to match their element types. AddStudentFragment has the same copied memoEditFragment local. In AddStudentFragment I will also replace the bare 0x0000 ColorDrawable with Color.TRANSPARENT, which is the same zero value, and update its comment.

The fields are private and the constructor and setItemDataChange parameters are positional, so callers should not break. Still, I need to check that nothing reaches these fields by name, for example through reflection or through ButterKnife bindings on similarly named views. No new test is needed beyond the build compiling. The existing behaviour to confirm by hand is that an empty class list still shows the empty panel, and that deleting a class still refreshes the list.